The camera detail activity no longer builds against the shared detail and media APIs. Several things it relies on have been renamed: the memory-update event's package, the video fragment's factory, how the base activity exposes the detail fragment, the view model's children stream, and how a media item exposes its current item and content URI. The other detail activities are being moved onto the same names. This activity needs the same update so the module compiles and keeps behaving as before.

Right now this activity imports MemoryUpdatedEvent from the events package and creates its fragment with VideoDetailFragment.newInstance(). It reaches the fragment through getDetailFragment(), observes viewModel.getChildrenLiveData(), and in onMemoryUpdated it reads getCurrentItem() and getContentUri(). Every one of those names is changing in the shared layer. The event now lives in the event package, and VideoDetailFragment itself uses currentItem2 and uri(). ActionViewActivity and LibFileManagerDetailActivity already call mDetailFragment and childrenLiveData, and CutoutDetailActivity already calls mDetailFragment. So this file fails to compile until it follows them. I'm keeping this a rename-only update. Adding compatibility shims in the base activity would keep two names alive for the same thing, and the sibling activities already use the new ones directly.

Behaviour should stay as it is. onActivityResult still forwards to the fragment after calling super. The children observer still publishes mediaItems and shows the fragment only on the first result. When a memory update arrives and no item is current, the previous uri is still reused. The one point I need to check is that it.uri() takes no context, where getContentUri in the video fragment did. It should return the same content URI, because the fragment's share path now uses it the same way. A test should post a MemoryUpdatedEvent with an item showing and check that the reload anchors to that item's URI. It should also cover the no-current-item case, where the old uri stays. I still need to look at whether other callers of newInstance() or getChildrenLiveData() remain elsewhere in the project.